The logging calls in this integration, and in several other dialer classes, wrap each fluent logger call in explicit casts to GoogleLogger.Api. In the wait-time pre-call dialpad integration, both severe "wrong state" logs read ((GoogleLogger.Api) logger.atSevere()).withStackTrace(...). The casts add nothing and make the calls harder to read. The calls should be simplified so each one is a plain fluent chain. What gets logged, the log sites passed along, and the stack trace size must stay exactly as they are today.

In this class, two places log at severe level. One is in the click handler when the device type is BUSINESS_MESSAGE_CHAT_BUTTON. The other is in onButtonShown when the state flag z is set. Each call reads ((GoogleLogger.Api) logger.atSevere()).withStackTrace(StackSize.MEDIUM) and passes the result, along with the message, class path, method name, a char code, the file name and CuiFlags.clientErrorLoggingFlag, into MiscUtils.logWithTag. The cast only re-asserts the type that atSevere() already returns, so it is pure noise.

I'll drop the cast and write logger.atSevere().withStackTrace(StackSize.MEDIUM). I am not adding a helper or a new wrapper, because the fluent API already reads cleanly once the casts are gone. The same cleanup applies to other classes, such as the caller tag selector, the MMI loader, the call announcer error handler and the VoIP support producer. Those get the same treatment, so the style stays consistent. One exception is in the call announcer error handler: the warning chain there keeps a single outer cast before withInjectedLogSite, and I leave that cast in place rather than widen the change.

The one real risk is compilation. Removing a cast only works if atSevere(), atInfo(), atWarning(), with(), withStackTrace() and withInjectedLogSite() are really declared to return GoogleLogger.Api. I need to confirm that against the logger type, because otherwise logWithTag's parameter type may not match. Behaviour must stay the same: identical messages, site strings, the char codes 'g' and '\u00c2', and the flag. I'll add no new test. The existing paths only need to build and log the same severe messages when the chat button is clicked and when a button is shown in the wrong state.